When a person sync delta changes only a speaker's company, position, description or city, the stored person keeps the old values. The row is rewritten only when other fields differ. Profile edits like a new employer should reach the local data on the next sync.

In insertPersons, an incoming person that already exists is compared field by field with the stored checkPersonExisting. The row is rewritten only if at least one compared field differs. The fields compared are title, first and last name, foto and thumbnail paths, email, deleted flag and the person unix timestamp. Company, position, description and city are left out, and the comment admits it. So a delta that touches only those four finds everything "equal" and drops the update. I could simply always update on every delta, but the equality check probably exists to avoid needless writes, so I keep it and extend it with getCompany, getPosition, getDesc and getCity.

These use equals on the incoming object, just like the existing string comparisons. That assumes the parser never leaves them null, which I should confirm. The stale sentence in the comment goes. In PersonDataTest I add a delta for s-ada whose only change is the company, TU to KIT. Then I assert that the loaded Person from the DAO reports KIT.